When initialization fails on every attempt, the caller of the initialize helper stays blocked forever, because the waiting thread is only released on success. A null user also still proceeds into a request, and a null listener can crash if no earlier listener exists. Failures should release the caller, report the error exactly once, and never deliver a "finished" callback without a bean.

Right now retry() counts attempts in mRetryCounter. Once the counter reaches MAX_RETRY_COUNT it calls mListener.onInitializeError with the last stored code and message, and then simply returns. The initialize path waits on mDoneSignal, which is probably counted down only when a request succeeds, so a final failure leaves that caller parked indefinitely. The fix is to null out mBean and count the latch down on give-up, which releases the caller. The post-wait check also has to test mBean != null, so a released-but-failed wait does not fire onInitializeFinish with null after onInitializeError has already been reported. I prefer this to adding a separate failure flag because the bean itself already says whether we succeeded.

In the entry method there are two more problems. A null listener calls mListener, which may itself be null on first use, so I guard it. A null user reports through mListener, the old listener or null, and then falls through and starts a request anyway. It should report on the listener just passed in and return. I still need to check that the latch is recreated for each call and that the success path sets mBean before counting down. A test should drive every attempt into failure and assert that the caller returns, onInitializeError fires once, and onInitializeFinish never fires.